The password-help screen's state uses field names that don't match the rest of the app or say clearly what they mean. Its progress flag is `loading` while other screens use `isLoading`. `code` doesn't say the value came from the user. `userMessage`, `codeSendSuccess` and `passwordChangeSuccess` are vague about the events they report. The resend-code success message is also typed as optional even though it is always shown. I want these state fields renamed to clear, consistent names and the message made required, so the screen's state reads the same way as its sibling screens and callers cannot pass a missing message.

The password-help view model keeps its state in a `_uiState` flow and updates it with `copy`. Validating the user name sets `loading = false` together with either the cleaned `currentUser` or a `Failure` wrapping `InvalidUserNameException`. Entering a non-empty code stores it in `code`. Resending the code, when a validated user exists, sets `userMessage` to a `UserMessage` built from a nullable `successMessage`. Sending the reset raises `loading` before `authRepository.authReset` and then sets `codeSendSuccess`. Changing the password raises `loading` and, on a true result, sets `passwordChangeSuccess`. `handleFailure` clears `loading` and records the failure.

The behaviour is fine; the names are the problem. Some other view models are being aligned on `isLoading` for the progress flag, so I rename `loading` to match. I also rename the other fields so each says what it holds or reports. `userProvidedCode` marks the code as the user's input, which keeps it apart from anything server-side. `codeResentSignal` describes the one-off message after a resend. `codeSent` and `passwordUpdated` name the outcome rather than a generic "success". The order of updates stays exactly as it is: loading is still raised before the network calls, and `codeSent` is still set only after `authReset` returns without throwing. I update the comment that mentions `codeSendSuccess` so it refers to `codeSent`.

I make `successMessage` a non-null `String`. A resend always shows a message when a user is present, so a null here would only produce an empty `UserMessage`. The intent that carries this message probably needs its field tightened to non-null as well, and every place that sends it has to supply a real string. The guard stays unchanged: without a validated `currentUser`, no request is made and no message is set.

Outside this class, the state data class has to declare the new field names, and every composable or observer that reads `loading`, `code`, `userMessage`, `codeSendSuccess` or `passwordChangeSuccess` needs updating. That still needs a search. Tests should pin down four things. A valid name sets `isLoading` false and fills `currentUser`. An invalid name clears `currentUser` and sets the failure. Resend with no user leaves `codeResentSignal` untouched. A successful reset and a successful password change set `codeSent` and `passwordUpdated` with `isLoading` false.